The camera loader callbacks in the scan screen are written against loader types and methods with unclear short names: an interface called `ao`, a loader type `i`, three overloaded methods all named `a`, and a field `m_2` read for the loader ID. This makes the class hard to read and review, and it is out of step with the rest of the app. The callbacks should be expressed through the support library's standard loader callback interface and loader API, with the same camera loading, delivery and reset behaviour as today.

Right now the class imports `android.support.v4.a.i` and `android.support.v4.app.ao` and implements the raw `ao`. Its three overrides are all named `a` and are told apart only by their parameters. One takes an id and a Bundle and returns an `i<Camera>`, building a `CameraLoader` from the parent activity's application context for `CAMERA_LOADER_ID`. One takes the loader and data, casts the data to `Camera` and switches on `loader.m_2`. One takes only the loader and, for the camera ID, clears pending messages with `mParent.mHandler.removeMessages(0)`. The logic is sound. The trouble is that nobody can tell which callback is which without counting arguments, and the ID is read from a field whose name says nothing.

I will switch to `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, and rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The ID will be read through `getId()` rather than the `m_2` field, so it goes through the public accessor. I am keeping the interface raw, not typed on `Camera`. That keeps `onLoadFinished` taking an `Object` with the existing cast, which is the smallest change, and it matches how `ResultLoaderCallbacks` is being converted. Making it generic would be a separate step. The `@Override` annotations will catch any signature that does not line up with the library interface. The switch bodies stay as they are.

The sibling callbacks need the same treatment: the result loader, the campaign loader and the deep-link count loader. Some of those also touch the owning fragment's members, which still needs a check. A test should confirm that `onCreateLoader` returns a `CameraLoader` for `CAMERA_LOADER_ID`, and that `onLoaderReset` on that ID still removes message 0 from the parent handler.